The movie list fragment leaks Realm instances. Each time its setup runs again, for example when the view is rebuilt after returning from the back stack, it opens another Realm, and only the last one gets closed. It can also crash in onDestroy when no Realm was ever opened. Each fragment should hold exactly one open Realm and shut down cleanly.

Right now the setup code in MovieListFragment assigns realm3 = Realm.getDefaultInstance() every time it runs, before the arguments are read and setupRecyclerView hands the Realm to the adapter. If that code runs more than once for the same fragment instance, which probably happens when the view is recreated, the earlier instance is overwritten without being closed. Realm counts references per thread, so those instances stay open. onDestroy also calls realm3.isClosed() with no null check. If the fragment is destroyed before setup ever ran, that throws a NullPointerException.

I want to reuse the existing instance when it is non-null and still open, and get a fresh one only when it is null or closed. That keeps a single reference for the adapter and matches the single close in onDestroy. The other option, closing and reopening in the view lifecycle, would invalidate results the adapter still holds. onDestroy just needs a null guard before the isClosed check. A test should recreate the view several times and check that one Realm is in use, then destroy a fragment that never set up and check it does not crash.